The shared web page fragment and the custom view pager now live in the presentation layer, but the event screen still points at the old web fragment in the main web package and at the old customview package. The event screen should show its web pages, such as the winners page, through the presentation-layer web fragment. Other screens (ask, like, subscription, reservation, taste analysis, home shopping) should do the same. Behaviour must stay as it is, including the fragment tag that back navigation relies on.

EventActivity imports WebFragment2 from main.web and CustomViewPager from the old customview package. It keeps a WebFragment2 field, builds it once through WebFragment2.newInstance() during setup, and later gives it a bundle with setArguments. It then places it in R.id.frame_lay through FragmentTransactions.replaceFragment, tagged with DetailWinnersFragment's simple name. The web fragment now belongs in presentation.web next to ItemWebUrl, and the pager belongs in presentation.customview. Callers that keep the old imports tie the event screen to the main.web package, so every caller needs to switch.

I'll change the field type and both imports, and create the fragment with a plain no-arg constructor. The other callers already build it with new and a Serializable under "ItemWebUrl", so this keeps every call site the same. I still need to check that the bundle EventActivity builds uses that key, since the new fragment probably reads only "ItemWebUrl". I'll leave the tag as DetailWinnersFragment's simple name, because onBackPressed looks the fragment up by that name, and I'll update the comment to name the new class. The fragment is still created once and gets its arguments later, so the order of those steps stays as it is.

Each other screen needs the same import and constructor swap. Several of them also have bare @BindView annotations that need their view ids (webview_container, linear_tab_container, frame_order) before they will compile. A test should open a winners entry from the event screen and check two things: a fragment of the new class sits in frame_lay under the DetailWinnersFragment tag with its ItemWebUrl argument, and back press still finds it by that tag.